Across the app, views are looked up with findViewById and then cast explicitly to their concrete type, for example (FloatingActionButton) or (TextView). With the generic findViewById that recent Android SDK levels provide, these casts are redundant. They add noise to every view-binding line, and the IDE and lint flag them as redundant-cast warnings. I want these lookups to read cleanly and without warnings, with the target type inferred from the variable or field being assigned. No runtime behaviour, colours, listeners or timer handling should change anywhere.

In PaintViewAdapter, every view lookup goes through parentView.findViewById and is followed by a manual cast. This covers the PaintView, the refresh, back and start/stop FloatingActionButtons, the start button's label, and the timer TextView. The tick handler does the same when it switches the start button's icon to stop. The same pattern appears in the fragments, in the recycler view holders, in HelpActivity, and in the dialog adapters. Once findViewById is declared generically as <T extends View> T, each of these casts is a no-op that the compiler inserts anyway, so lint reports them as redundant.

The fix is to drop the explicit cast and let Java infer T from the assignment target. This works wherever the result goes straight into a typed local or field, such as paintView, timerTextView, startButton, or the ViewHolder fields containerView, labelTextView and deleteButton. It also works for the loop initialiser in HelpActivity. I am not wrapping the lookups in a helper or moving to view binding. That would be a much larger change, and the generic signature already gives what we need. Call sites that chain a method directly on the result, such as view.findViewById(R.id.timerMinutePlusButton).setOnClickListener, stay as they are, since they never had a cast.

The edge cases are mostly about inference. Where the result is used in an expression without a typed target, removing a cast could change the inferred type or fail to compile, so I only touch plain assignments. A wrong cast would still fail at runtime either way. The failure just moves from an explicit cast to the implicit checkcast, so runtime behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint warnings. I should confirm that in the build config.

No new behaviour needs a test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing screens still bind correctly: the paint screen's timer and start/stop icon, the team list items, the game stats rows, and the before-game and after-game fragments.